The developer environment switcher's ongoing notification breaks on apps targeting Android 12 or newer. Creating its PendingIntents without declaring mutability is rejected there, so the notification cannot be posted. It should work on current targets, and opening it and the "닫기" close action should behave as before.

CcDevSwitcher builds an ongoing notification. Its content intent opens the activity through cancelIntent with REQUEST_CODE, and a "닫기" action opens logoutIntent with request code 1. Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. On Android 12 and later, the platform requires an explicit mutability flag, so building these intents throws and the switcher never shows. Nothing here needs the receiving side to fill in or change the intents, so adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is enough. FLAG_MUTABLE would grant more than needed. Dropping FLAG_UPDATE_CURRENT would stop refreshing extras when the notification is reposted.

I should probably search the module for other PendingIntent creations that lack a mutability flag. A Robolectric test should post the switcher with a couple of entries and check that the notification exists under REQUEST_CODE with the expected title. It should then launch CcDevActivity from the content intent's saved intent, pick an entry, and assert that the stored index changes, a restart starts, and the notification is cleared.